The Xxilian second-phase boss does nothing when its health drops below 30%. The low-health check exists but has an empty body. It should play its low-health animation exactly once at that point. The golden particle damage zones also need to advance every server tick so they actually work.

Right now m_8024_ runs server-side and checks whether m_21223_() is below 30% of m_21233_(), but the branch is empty, so nothing happens. If I only fill in the body, it runs on every call while health stays low and keeps restarting the animation. So I'll add a boolean, hasTriggeredLowHealth, that is set the first time the condition holds, then call triggerBwoAnimation. I need to declare that field. It probably should be saved and loaded with the entity's data, or a reloaded boss may play the animation again. That still needs a look.

The golden particle damage zones need one place to advance per tick. onServerTick already filters to the END phase and pins frozen entities there, so I'll call GoldenParticleDamageSystem.tick() first. That way it runs once per server tick, not once per entity. A test should confirm the animation fires once as health crosses 30% and that zones advance exactly once per tick.